The animated text view has no way to be told which text direction to use. It takes a `minLines` value that it feeds into the text style, but it never sets a direction. Right-to-left or mixed-direction content can therefore lay out wrongly while it animates. Callers need to be able to set the direction, and it should default to following the content. The hidden text that measures the layout and the visible animated text must always use the same direction.

Today `UULATextViewAnimated` builds its style with `getFontTextStyle(fontStyle, align, minLines)` and reads `spanStyle` off the result, with `minLines` defaulting to 3. It passes the same `minLines` to two texts. One is the invisible alpha-0 text with ellipsis overflow that reports `onLayout`; the `1` passed there is probably its max line count. The other is the visible text that shows the coroutine-driven annotated string. Nothing in either path carries a text direction. The result is that the layout reported to callers and what the user sees follow whatever the default is, not the content or the caller's choice.

I'm replacing the `minLines` parameter with a `textDirection` parameter that defaults to `TextDirection.Content`. I'll resolve the style from font style, alignment and direction, and take the span style with `toSpanStyle()` so the animated spans get the font attributes. I could have kept `minLines` and added direction next to it. But the shared text helpers are moving to direction-based signatures: `CounterText` now takes `textDirection`, and the visible call will use `align` instead of `alignment`. So I'll follow that shape and pass `textDirection` to both the measuring text and the visible text. Any caller that still passes `minLines` to this view needs a look and an update.

Tests should check three things:
- An RTL string and a mixed string each lay out with the expected direction under the default.
- An explicit direction overrides the default.
- The `onLayout` result comes from the same direction as the visible text.